Several adapters and activities in the pad app look up their views through a custom R.ViewIds class, or a ViewIds class imported on its own, instead of the standard generated R.id. The BlogMyAttentionAdapter list item is one of them. This nonstandard lookup ties the code to an unusual resource arrangement and makes the view wiring inconsistent across the project. The wanted result is that every view lookup, including the icon, name, job title, sub-name, department, cancel layout, cancel icon and cancel text in the my-attention item, resolves through the normal R.id identifiers. Behaviour must stay the same.

Right now BlogMyAttentionAdapter's getView inflates blog_pad_my_attention_item and fills its ViewHolder with findViewById(R.ViewIds.…) calls. There are eight of them: ivIcon, tvName, tvJobTitle, tvSubName, tvDepartment, llCancelLayout, ivCancel and tvCancel. Other classes do the same thing in slightly different forms. BlogAttentionMeAdapter and BlogDiscussListAdapter import com.calvivik.pad.ViewIds. AttachmentsListActivity imports com.calvivik.pad.R.ViewIds. OrganizationforDeptAdapter and ShareActivity use R.ViewIds inline. Having one odd id holder alongside R.layout works against Android's standard resource generation, where ids declared in layouts end up in R.id. The plan is to move every reference to R.id.

In this adapter the change is mechanical. Each ID name stays exactly the same and only the class qualifier changes, from R.ViewIds to R.id. The casts and holder fields stay as they are, and so does the setTag/getTag recycling. I could keep a ViewIds alias that points at R.id, but that just keeps the indirection alive. Replacing the references directly is clearer. The files that import ViewIds separately also need those imports removed. In ShareActivity the onClick switch uses these ids as case labels, so they have to work as case constants. That part still needs a check in the build setup, because R.id fields are not constants in library modules.

Every one of these names needs a matching android:id in the relevant layout, for example blog_my_blog_view_my_attention_item_tv_jobTitle and blog_my_blog_view_my_attention_item_ll_cancelLayout. Any that are missing would break compilation, and that is really the check that matters. Beyond compiling, a simple UI test should inflate the my-attention item and confirm that each holder field is non-null. It should also confirm that the cancel layout still responds as it did before.